When a follower opens someone's profile, taps a post on the first page and then taps a product in the resulting list, the app should open that product's details. Right now, if the product's store does not name a type, the tap fails instead of opening anything, probably with a crash. Products without a type are ordinary store products, so the follower should land on the product details screen just like for any other store item. This also needs an automated test so the case does not come back.

In AdapterMyfollowingPost, the click listener on each row's linearLayout decides where to go by calling data.getProduct().getType().equals("ads"). Ads open AdaDetailsPage and everything else presumably goes on to the regular details screen. When the product comes from a store that names no type, getType() is probably null, so that call throws before any intent is built. The follower taps and gets an error where a screen should open.

The smallest fix is to flip the comparison to "ads".equals(data.getProduct().getType()). A null type then simply isn't "ads", and the existing else path runs. I could instead add an explicit null check or fill in a default type when the model is parsed. But a default would change what getType() returns for every other caller, and that still needs a look before I rely on it. The flipped equals keeps the ads branch exactly as it is and only changes what happens for null. Other adapters that compare getType() the same way probably have the same weakness. I should check them, but that is beyond this fix.

The test in SocialJobsTest needs to follow the real path a user takes. One user signs in and owns a store created without a type field, with a single approved, visible product. A second user signs in and starts UserProfile2 with the author's userid. The test taps the first item in the MyFollowingPost fragment's rvFeed. It then finds the ShowListOfPost_MyFollowing fragment, takes the first row of its rvfeed, and clicks R.id.lin_select. The assertion is that the next started activity is ShowProductDetails. That checks two things: no exception is thrown, and the non-ads branch is the one taken. For that I need imports for ShowProductDetails and ShowListOfPost_MyFollowing.